After composing a background, the snapshot shown in the main image breaks as soon as the user switches tabs again (for example back to the background tab). The shown picture gets recycled out from under it. The composed background should stay intact and visible across tab switches.

Right now Set_Background rebuilds canvasFrame's drawing cache by toggling setDrawingCacheEnabled off and on and calling buildDrawingCache. It then stores the bitmap returned by getDrawingCache directly in BitmapStore.backgroundBitmap. That bitmap belongs to the view. The next time the cache is destroyed or rebuilt, such as on the next tab switch, the view recycles it. Case 0 is still displaying that same object, so it ends up showing a recycled bitmap.

The simplest fix is to store a private copy made with copy(Bitmap.Config.ARGB_8888, false). The view can then do whatever it likes with its own cache. Turning the drawing cache off instead would mean reworking how the snapshot is captured, which is a bigger change. The copy is immutable, which is fine because it is only displayed. It does cost extra memory per snapshot, and I should probably check whether the previous stored bitmap needs releasing. A test should click the background tab after composing and assert that mainImage still shows the same snapshot and that the snapshot is not recycled.